The plan-train activity for JS tiku questions no longer matches the reworked practice base class, the fragment APIs and the read-bean type that it depends on, so it does not build. It needs to move onto the current API and keep its behaviour. After each question or step, the learner should still go on to the next item. The top-right menu icon should open the font-size menu directly, not the general settings dialog. Without this, no JS plan training can run, which blocks grammar, choice, fill, sentence, order and voa practice.

This activity extends the practice base class and calls many of its helpers: finishTrain to end a step, getBottomTextView for the bottom bar, getMenuButton and getTitleView for the header, getMainLayout for the background, isMenuEnabled, and showTip. It casts voa results to Tiku_read2Bean. It wires the quiz fragments through BaseFragment.FinishListener and a shared checkAnswer method. The base class and the fragments have been reworked, and the sibling activities are already moving over. EnglishTranslationTrainActivity now reads questions through getAllTikuables. The yingbiao activity now extends TikuablePracticeActivity, and getNextButton is public there. So this file is left calling names that probably no longer exist.

Most of the work is renaming to match. The bottom bar becomes getNextButton, the header icon becomes getActionButton, the title view becomes getTitleButton, and the main layout becomes getContainer2. isMenuEnabled becomes isQuizFragmentShown, and the tip helper becomes showViewWhenReady. The finish listener is now a plain FinishListener, the read bean is TikuReadBean, and the order fragment takes setListener. The fragments no longer share one checkAnswer. The grammar fragment uses submitAnswer, choice uses checkAndSaveResult, fill and sentence use recordResult, and order uses recordTaketime. I keep each fragment's call where it is inside evaluateByType and the local-type branch. That way the routing stays exactly the same: type 502 still returns straight from the fragment, local types 8, 14 and 1 still skip handleResult, 7 still goes through it, and an unknown local type still leaves the result null.

The part that needs thought is finishTrain. The base class now seems to split "advance" into two entry points, and they are not interchangeable. I use goNext inside the wrong-question result callbacks. Those already did their own wrong-record bookkeeping with replaceCurrentTikuWithAnother or replaceWrongListWith1, so they only need to move forward. I use onNextPressed for the cases that act like the user pressing next. These are the local-type markers 200, 201 and 202 after resetChain, releaseFragments or showSummaryPage, the 102 onFinish, and the voa and voa-text pages, including the early skip when getTikuReadBean is null. I should check the base class to confirm that onNextPressed is the path that runs the normal step-completion logic.

The menu icon's click used to open showSettingDialog on the current fragment. It now opens showFontSizeMenu anchored to the tapped view. That fits the font tip, which already tells the learner to tap there to set the font size. The tip conditions stay as they are: menuVisible, the action button being visible, the current fragment being a TikuProvider, a count below 3, and the once-per-activity fontTipShown flag. The counter is still saved right after the tip shows.

Edge cases to keep intact: the voa page must still show the "waiting for parent" alert when canRedo is false, and a null voa result must keep the existing read bean. The unsupported-type overview must still colour the header and the next button differently from the English overview, and the English branch now sets its background on getContainer2. The title "x / n" still uses getItems().size().

For tests, I want each quiz type checked after this change. A submitted answer should still go through the same evaluate function and, on success, advance one item. Markers 200, 201 and 202 should each advance after their side effect. A voa question without a read bean should be skipped. Tapping the header icon should open the font-size menu. The font tip should appear at most once per activity and never once the stored count reaches 3.